The exchange screen's presenter no longer builds against the current repository and shared utility classes. The trade repository, the executor holder, the logging and exception helpers and the network checker now use different method names and access forms, but the presenter still calls the old ones. It needs to use the current names while behaving exactly as before. That means cached and server exchange quotes still load, topic updates are still received, the order mode is still stored and read back, and the offline error still appears only when the device has no connection.

The presenter has three flows. loadExchange starts a local read and a remote request side by side on the shared executor, and results arrive on the main thread. startSubscribeExchangeTopic listens for pushed quote lists, and stopSubscribeExchangeTopic ends that. Besides these, it has the order-mode getter and setter and a private check that shows the network error when the view is active and the device is offline. Every call out of this class to the repository or the shared utility classes goes to an API whose name has changed. The repository methods getExchangeFromLocal, getExchangeFromRemote, subscribeExchangeTopic, unsubscribeExchangeTopic, saveExchangeOrderMode and getExchangeOrderMode are all affected. So are ExecutorHolder.INSTANCE, LogUtil.d, ExceptionUtil.handle and networkHelper.isConnected.

The cause is a rename on the other side, not a logic fault here, so the fix is to point each call at its current counterpart. The repository now exposes loadSubscribedTrades for the cached list and fetchExchangeRates for the server response. It uses subscribeForexTradeUpdates for the topic and refreshForexTradesCache where unsubscribing used to happen, and setFexIncreaseOrder and getFexIncreaseOrder for the order mode. The executor is reached through ExecutorHolder.Companion.getExecutor(), which matches how the repository already reaches its own scheduler. I could add the old method names back as aliases on the repository. That would only keep the old names alive with nothing using them, and the other presenters are already moving to the new names. The ForexPresenter, for example, uses ExecutorHolder.Companion.

I want to confirm two pairings before relying on them. First, stopSubscribeExchangeTopic should really map to refreshForexTradesCache. The name reads more like a cache refresh than an unsubscribe, so I'll check that it is the method that tears the topic down. If it isn't, stopping the subscription would silently do the wrong thing. Second, the Fex order-mode pair should store and return the same int that the presenter passes through, so that getOrderMode still returns what setOrderMode stored.

Logging changes shape as well. LogUtil.debug takes only the message, so the explicit "ExchangePresenter" tag goes away. That is fine if debug picks its own tag. I'll check that, because log filtering by tag may depend on it. The message text stays the same: the local and topic sizes, and the remote line where a null data list still prints as null followed by the result's string form. ExceptionUtil.handleException replaces handle in the local error path. That path still runs the connectivity check before the exception is passed on.

No behaviour should change. The local and remote results are still unordered, so the view may get the server list before the cached one. Both loads still go through the executor and then to the main thread. The rule that an empty cache is treated like a failure stays. So does the rule that the network error shows only when the view is active and isNetworkAvailable returns false. Any other cause of an empty or failed cache still shows nothing. The disposable handling and onDispose stay as they are.

A test should check that loadExchange subscribes to loadSubscribedTrades and fetchExchangeRates. It should check that startSubscribeExchangeTopic uses subscribeForexTradeUpdates and that stopSubscribeExchangeTopic calls the intended repository method, and it should cover the order-mode round trip through the repository. For the error path, it should show that an empty local list or a local error calls showNetworkError only when the view is active and the checker reports no network. Nothing should be shown when the network is available or the view is inactive. The main-thread scheduler needs replacing in the test so the handlers run synchronously.